The widget security manager builds its permission set partly from AWT permission constants on an internal JDK helper class. Those references can break compilation on newer JDKs. The same mouse-watching and always-on-top window permissions should be granted using only public API.

Right now the constructor fills `permissions` with socket, property and `AWTPermission` entries. For watching the mouse pointer and setting windows always on top, it reads constants from `SecurityConstants.AWT`, a nested class of an internal utility that the public API doesn't guarantee. Other code still uses `SecurityConstants.GET_POLICY_PERMISSION`, so the whole class is probably still reachable. The nested `AWT` holder is the fragile part and likely the reason the build can break on newer JDKs.

The simplest fix is to build the permissions directly with `new AWTPermission("watchMousePointer")` and `new AWTPermission("setWindowAlwaysOnTop")`. That matches how `showWindowWithoutWarningBanner` is already granted a few lines above. These target names are the documented AWT permission names, so the granted set should stay the same.

A test should check that the resulting permission collection still implies both AWT permissions. It should also check that the class compiles and loads without touching the nested constant holder. I'll search the project for other uses of `SecurityConstants.AWT`.